The KonyMain entry points used to hand work to the main thread, to the JS message router and to the handler have single-letter names (b, s, B). Call sites like the ones in CanvasWidget can't be read without looking up what each letter does. These should have descriptive names so widget and library code says what it does and is easier to maintain and review.

CanvasWidget posts its view updates with KonyMain.b(new Runnable() { ... }). This happens in four places: after rebuilding shapesData, in the two refresh paths when needRefresh is set, and after clearing shapes and shapeTables. Each one runs only while this.e == LuaWidget.KONY_WIDGET_RESTORE. Inside the Runnable the state is checked again before canvasView.replaceWidgets(shapes) is called, because cleanup may null canvasView before the Runnable runs. From the other call sites, b clearly means "run on the main thread". In the same way, s() returns the JS message router and B() returns the handler. I'm giving KonyMain descriptive names for these: runOnMainThread, getJsMessageRouter and getHandler. Then I'll update every caller to match.

In CanvasWidget only the method name changes. The Runnable bodies stay the same, the outer and inner KONY_WIDGET_RESTORE checks stay, and so does the threading behaviour. I'm renaming rather than adding wrappers next to the old names, so the unclear names don't linger. That means every caller has to move in the same step: HybridLuaBridge, ArCanvasWidget, FlexContainer3, the JS libraries, and the Kotlin callers that pass a lambda, which must still resolve against the new name. Comments that mention KonyMain.s() or KonyMain.B() need the new names too. The inner router methods a() and b() keep their names for now. The build is the main check. The existing widget tests for refresh after addShapes or removeAll should still see replaceWidgets run on the main thread.